The PickerDelegate interface declares its callback parameters with unclear single-letter-style types (aju, agX), not the standard Kotlin function and Unit types. Implementers and callers written against Kotlin's Function1/Unit therefore don't match the interface signatures. The write and configure callbacks should use the standard types so these code paths fit together.

Right now PickerDelegate.write takes two callbacks typed as aju<? super List<? extends setStartIconMinSize>, agX> and aju<? super setStartIconTintMode, agX>. configure takes one typed aju<? super zzvc, agX>. Neighbouring classes are moving to the real Kotlin types: BindingInvoker, HW and CardSelectionRestart will implement Function2 and return Unit.INSTANCE, and AppStateHolder2 will use Intrinsics and Reflection. If this interface keeps aju and agX, a lambda typed as Function1 won't satisfy it, and implementations would mix the two vocabularies. So I'll switch the callback parameters to Function1<…, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1. The generic variance stays exactly as it is.

Implementations of PickerDelegate, and anything that calls write or configure, probably need the same signature change, and I still need to check each one. The other methods (update, setBounds) keep their signatures. Callbacks should still return Unit, not null. A compile of all implementors is the real check, and a small test can pin it down by passing Function1 lambdas through write and configure.